The Google sign-in setup in LoginSignupActivity is hard to read. It copies the web client ID into throwaway locals with misleading names like httpsUrl and str. I want that block simplified so the intent is clear at a glance, and sign-in behaviour must stay exactly the same.

Right now the code builds GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail. It then reads R.string.default_web_client_id twice, once into a local called httpsUrl and once into a local called str. Those values go to requestIdToken and to requestServerAuthCode with false as the second argument. The name httpsUrl is wrong, because the value is a client ID and not a URL. Neither local does anything beyond carrying the value one line. I'll pass getString(R.string.default_web_client_id) straight into both calls. I could hoist it into one well-named local, but the call is cheap and deterministic, and inline reads cleanly here.

The order of calls stays the same: requestEmail, then requestIdToken, then requestServerAuthCode, then GoogleSignIn.getClient with gso.build(). The arguments stay the same too, including false, so behaviour is unchanged. This is the same inlining cleanup I'm doing in other files, such as OpenHomeClickListener and MapSearchFragment. A test only needs to confirm that the built options still request the ID token and server auth code with the same client ID.